The import blocks in the profile test classes list every class one by one: each Robolectric, JUnit, java.util, Picasso, android.widget and android.graphics type the test touches. That makes the headers long and noisy, and they need editing every time a test starts using another class from the same package. I want the profile tests to use compact, consistent package-level imports so the headers stay short and easy to maintain.

ProfileFragmentTest imports many classes individually. From android.graphics it pulls Bitmap and Color, and from android.widget it pulls ImageView and TextView. It also lists ProfileScene, R and Stage from com.quavatia.opium, and Picasso, Request and RequestHandler from com.squareup.picasso. Before and Test come from org.junit, Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and ArrayList, Collections and List from java.util. The sibling profile tests are being condensed the same way, and I want this file to match. I plan to replace each group with a single wildcard import per package.

I keep the explicit imports that sit outside those packages. That covers the Shadows static import, BitmapDrawable, Profile, Cgu_Activity, Login_activity, RunWith, GraphicsMode, Field and Duration, because android.graphics.* does not reach into android.graphics.drawable and org.junit.* does not reach into org.junit.runner. Importing the Profile_Activity package by wildcard next to com.quavatia.opium.* and other wildcards risks ambiguous simple names, and that still needs a look. Stage and ProfileScene sit in com.quavatia.opium, and a class with the same name in com.squareup.picasso or java.util would clash. The single-type import of com.facebook.Profile takes precedence over any wildcard, so that name is safe. The test logic does not change. The proof will be that the test class still compiles and its tests run exactly as before.